The ad-reporting SDK wrappers (Kuaishou, GDT and Baidu) use inconsistent local variable names. Some use snake_case or capitalised forms instead of Java's lowerCamelCase. The JSON helper in the Kuaishou and GDT wrappers also names its parameters and result as if it only ever read a channel id from a platform string. I want consistent, accurate naming across these wrappers, with no change in behaviour, so the code is easier to read and maintain.

In the Kuaishou wrapper's init, the config values land in app_name and app_id, which are then logged and passed to the TurboConfig builder. getJsonDataValue takes parameters named platform and jsonField and returns a variable called channelId. In practice it parses any JSON string and returns the optString value for any key, or "" when the key is missing or parsing throws. The names mislead whoever reads the helper, so I'll rename them to appName/appId and jsonData/key/value. The GDT wrapper has an identical helper, and I'll rename it the same way. In its init, user_action_set_id and app_secret_key become userActionSetId and appSecretKey. In the Baidu wrapper, UserActionSetID_Str and AppSecretKey become userActionSetIdStr and appSecretKey, and the parsed long becomes userActionSetId.

This should stay a pure rename. Logged message text, the secret-masking condition, the empty-value early returns, the Long.parseLong failure path and where isInit gets set all remain as they are. I'm leaving the literal "user_action_set_id or app_secret_key is null" messages unchanged, so log output doesn't shift. Pulling the duplicated helper into a shared utility is tempting, but that is a structural change beyond this cleanup. Tests only need to confirm that behaviour holds: getJsonDataValue returns the value for a present key and "" for a missing key or bad JSON, and init results are unchanged.